The carousel adapter's bind method uses names that make it hard to read. The view holder is called `userViewHolder`, although these rows show media items, not users. The bound item is a one-letter `c`, and that `c` is also captured by the row click listener and passed on as the "dataObject" extra. I want the method to read plainly, with names that say what each value is. It must behave exactly as it does now. This belongs to a wider tidy-up of confusing names across the adapters and activities.

Today `onBindViewHolder` resets each recycled row. It stops the video, hides the video and progress views and shows the image. It then checks the item and throws a `NullPointerException` if the item is null. Video rows load their thumbnail with Glide, show the play icon and get a `VideoPlayClickListener` on the image. Other rows load their image, hide the icon and clear the image's listener and clickability. The whole row gets a click listener that, in detail mode, puts the item under "dataObject" and starts `DetailActivity`. The logic is fine. The names are the problem. `userViewHolder` is misleading, and `c` tells the reader nothing. `c` matters most because it is used far from where it is declared, inside the anonymous `OnClickListener`. Renaming the parameter to `holder` also probably matches the name the supertype uses, which avoids Kotlin's warning about mismatched parameter names on overrides.

I keep this to renames: `holder` and `item`, applied everywhere, including the capture inside the row listener and the `putSerializable` call. The code invites more. Both branches repeat the same Glide load, and the elvis-throw could become `!!`. I leave both alone so that the behaviour stays clearly the same, including the explicit throw on a null item and the order of the visibility resets. Folding the duplicate load is a separate change.

Nothing else here has to change, because the renames are local to the method. The related adapters and the user screen probably get the same naming cleanup in the same sweep. A test should pin down that the bound behaviour holds. Video rows show the play icon and start playback from the image. Non-video rows leave the image unclickable. Detail-mode row taps send the same item under "dataObject".